Building analytics params for a Cart crashes when the adult or child pass list is present but empty, because only a null list is handled. An empty list should just mean no product for that group, so reporting no longer brings down the app.

In getAnalyticsParams, Cart takes the first pass of adultPasses and childPasses with get(0) behind a safe call. That guards against a null list but not an empty one: get(0) on an empty list throws, and the comment even admits that a non-null list must hold at least one pass. Nothing in the type enforces that, so a cart where one group has been cleared to an empty list probably crashes analytics. Switching to firstOrNull() keeps the same shape. Null and empty both give null, the let block is skipped, and the product comes out null just as it already does for a null list. I prefer this over an isNotEmpty check or a try/catch because it is the idiomatic form and reads like the code already there.

The comment changes to say an empty list gives no product. The rest of the method, which consumes adultProducts and childProducts, probably already handles null, since a null list produced null before. It still deserves a look to confirm. Tests should cover empty adult, empty child, null, and non-empty lists, and check that only the first pass of a non-empty list becomes a product.